While typing in the drug search box, the result list sometimes shows matches for an older query. An earlier response can arrive after a newer one and overwrite it. Also, clearing the box leaves the delete control visible. The list should always reflect the text currently in the box, and the delete control should disappear once the box is empty.

Right now afterTextChanged fires handelSearchFriendByPhone for every non-empty edit, and each request's onSuccess parses the response into a DrugSearchBean and updates the list without checking which query it answers. When several requests are in flight, whichever one returns last wins. That may be the reply to an earlier, shorter prefix. Separately, the empty-text branch sets llDel to VISIBLE, which is backwards: there is nothing left to delete.

I'll have onSuccess compare the query it was sent with (userPhone) against the current text of editDrugName and return early if they differ. I could cancel earlier calls by tag or debounce input instead, but the stale check is one line, needs no timing, and also copes with responses that arrive after the box has been cleared, since an empty string never equals a sent non-empty query. The onError path probably needs a look for the same issue. I'll also set llDel to INVISIBLE when the text is empty, and update the comment. A test should fire two searches, complete them out of order, and assert the list shows only the latest one's results.